On the edit-profile screen, signed-in users can change their name, last name and phone, but not their postal code. Anyone whose postal code is wrong or has changed has no way to correct it from the app. Users should be able to see their current postal code on this screen, edit it, and have it saved along with the other fields when they tap save.

Right now EditUserDataActivity binds name, last name, an email label, phone and the change-password button. When the view model arrives it fills those fields from editUserDataViewModel. clickedSave hides the keyboard and passes three strings to presenter.clickedSave. The presenter copies them into the view model, validates it, and calls editUserUseCase.execute with name, last name and phone. Postal code appears nowhere in that path, so the screen can neither show it nor send it. I'll add a postal code EditText bound through ButterKnife. It gets prefilled from the view model's postal code and is read on save as a fourth argument. The presenter then sets it on the view model and passes it to the use case as the next argument. I'll also update the class comment to list postal code as editable.

Threading it through the same view-model-and-validate path keeps it consistent with phone. Saving it through a separate call would not. Beyond this file, several things still need the change: the layout needs the new field id, and the view model needs a getter and setter. The use case and whatever persists the user need the extra parameter. Validation probably deserves a look too, for example whether an empty postal code is allowed. A null postal code on older users needs checking, since setText on the field would then receive it. Tests should pin down two things: saving forwards the typed postal code to the use case, and the field is prefilled from the view model.